When one user logs out and another signs in on the same device, the new user's "own" grid can show the previous user's posts instead of their own. First pages of a grid are normally served from the local cache, and that cache does not tell users apart. After a logout and a fresh sign-in, the next user should see their own feed as returned by the server, never leftovers from whoever was signed in before.

Right now a grid fills its first page from the request cache and only asks the server on refresh. The cache keys look like "users/self/feed?max_id=3" or "GET_FEEDnullnull". They name the endpoint but not the user, because "self" only resolves on the server side through the token. So once alice has browsed, carol signing in right after gets alice's cached pages. Logout probably clears the token and shows the login screen, but leaves the cache entries in place. I could put the user or token into every key. The simpler and more robust fix is to wipe the request cache on logout. The cache-version reset should also clear every entry, not only URL-shaped keys, so that no key form survives. The related rules test changes to match that.

The test should go through the real flow. Click the logout menu item and let things settle. Find the login WebView by its "WebView" tag. Drive its client's onPageStarted with a redirect that carries "#access_token=carol-token" in the fragment, then idle the main looper. Assert that a service was started to fetch the data. After settling, assert the grid shows carol's server order, m3, m2, m1. That pins both that the token is taken from the URL fragment and that nothing cached from the prior session reaches the screen.